The club pages in the drawer's Verein group (about, history, board, statutes, imprint, links) load the club configuration through the same view model as the training screens. When that load fails, they should show the usual error row, and its retry should load the configuration again. Today the error row and its retry callback work only with a different loader type. They cannot be driven by the configuration's view model, so these pages have no working retry after a failed load. Make the error row's retry work against the configuration's view model so a failed club page can recover.

LoadLambda is the composable lambda behind the error row. It holds a target, a State and a case index; 0 and 1 pick their cases and anything else falls to the default branch. In each case it opens a replaceable group with key 5004770. It checks composer.changed on the target and remembers a ViewModelActionReference to the target's "load" method with signature "load()V". That reference is rebuilt only when the target instance changed or nothing is remembered yet. The target and the reference's owner class are both typed as Loader. That ties the row to that type. The club pages keep their state in TrainerViewModel, whose load() is what a retry has to call, so they cannot pass it.

I am retyping the target field, the constructor parameter and the three local variables to TrainerViewModel, and passing TrainerViewModel.class as the reference's owner. The method name and signature stay "load" and "load()V". The trailing values of the three references (0, 23, 22) and the group key stay as they are, so the remembered slot still lines up across recompositions. One alternative is typing the target against the ReloadableModel interface that TrainerViewModel already implements, and referencing reload() instead. But the row is built around a reference to load() on a concrete class, and reload() just delegates to load(). Pointing it at TrainerViewModel directly keeps the reference's owner and method consistent with the type that actually declares load().

Every existing place that constructs LoadLambda with a Loader now has to pass a TrainerViewModel instead. Those call sites, probably in the training screens, still need a look. If any of them genuinely holds a different loader, this narrowing breaks it, and that needs checking before I commit to the concrete type. The club pages can then construct the row with the model they obtained. The composer.changed check keys on the instance. A page that receives its view model from the caller and one that obtains it from the store owner should therefore each get a stable callback for as long as the instance stays the same.

A test should drive a TrainerViewModel whose ConfigLoader fails and render the error row in each of the three cases. It should then pin down three things. Tapping retry calls load() on that same instance, so state goes back to loading. Recomposing with the same instance reuses the remembered callback. Swapping the instance rebuilds the callback.